The auto-selection dependency wiring no longer matches the names the rest of the app is moving to. Across the project, interfaces, modules and accessors are being renamed so that each one says what it is for. The auto-selection component class still refers to the old module type, the old component interface and the old navigator accessor on the app component. Once those renames land it will not compile. The wiring should line up with the new names and keep working exactly as it does now. Auto-selection screens must still get their presenter, navigator and display layout the same way.

DaggerAutoSelectionComponent currently builds an AutoSelectionComponentImpl that implements AutoSelectionComponent. It takes an AutoSelectModule and an AppComponent. In initialize it wraps AppComponent calls in providers that do not cache, such as ProvidesDowndetectorDisplayLayoutProvider. The navigator provider calls appComponent.getDowndetectorNavigator() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its Builder holds an optional AutoSelectModule, creating a fresh one in build() if none was given, and a required AppComponent checked by checkBuilderRequirement. build() then returns AutoSelectionComponent.

The wider rename is why this has to change. The module type becomes AutoSelectionModule and the injector interface becomes AutoSelectionInjector. On AppComponent, the navigator accessor drops its get prefix and becomes downdetectorNavigator(). Similar renames run elsewhere, for example the prompt queue and the permission coordinator. Every old reference in this class would break, so I swap the types in the impl declaration, the constructor, initialize, the builder field and setter, and the return type of build(). I also update the comment that names the default module.

I want this to be a pure rename with no behaviour change. So I leave the parameter and field names such as autoSelectModuleParam and autoSelectModule alone. I also keep the builder setter called autoSelectModule(...), so call sites that chain it keep compiling; only the argument type changes. I could keep the old names alive as aliases or bridging interfaces, but that would leave two names for the same thing, which defeats the point of the cleanup. The order of provider setup in initialize, the non-caching AppComponent providers, the null check on the navigator and the default-module fallback all stay as they are. Callers that store the result of build() as the old AutoSelectionComponent type probably need updating too, and that still needs a look across the project.

Tests should confirm that nothing moved apart from the names. Building without a module should still succeed using a default AutoSelectionModule. Building without an AppComponent should still throw IllegalStateException. build() should return an AutoSelectionInjector. The navigator provider should delegate to downdetectorNavigator() and, when that returns null, fail with the same checkNotNull message. Two built components should still not share a presenter, interactor or data source, since each keeps its own cached providers.